The player screen's base fragment still reads its dialog theme and zoom level from a separate display-settings holder. It also uses an old package for the playback direction type and an old field name for the song's file path. Settings are being brought together into the single player settings class, and the playback and track models now use newer names. This fragment should follow suit so it builds against the current models. Zoom cycling, the zoom icon, the saved zoom preference and the help and file dialogs must all keep working as they do today.

Right now BasePlayerFragment reads the help dialog theme from DisplaySettings.getDialogTheme(). It picks the zoom icon from DisplaySettings.getZoomLevel().ordinal(). When cycling zoom, it writes the next ZoomLevel into DisplaySettings.zoomLevel, sets DisplaySettings.zoomLevelChanged, and saves the ordinal under "ZoomLevel" through DisplaySettings.prefs. It imports Direction from app.playback and reads songInfo.filePath when building the file dialog's "file_path" argument. Settings are being merged into PlayerSettings, which now extends a shared settings base and is gaining members for the callers of the other spellings. The track model uses path, and Direction lives in the playback package beside PlayState and PlaybackState2. So this fragment is left pointing at names that are going away.

The fix is to move the fragment's reads and writes to PlayerSettings. That means getDialogTheme(), getZoomLevel(), the zoomLevel field, its loaded flag, and prefs. I could keep a thin DisplaySettings that forwards to PlayerSettings, but then the zoom state would have two owners. PlaylistPickerAction already writes PlayerSettings fields and prefs directly, so I follow that. I still need to confirm that PlayerSettings really has getDialogTheme, zoomLevel, zoomLoaded and prefs under those names.

The flag needs care. Every PlayerSettings getter reads its key once and then returns the cached field while its Loaded flag is true. So cycleZoomLevel has to set zoomLoaded to true right after storing the new level. Otherwise getZoomLevel could read the old stored ordinal before editor.apply() is called. The wrap logic stays the same: it moves to the next ordinal while ordinal is below values().length minus one, and otherwise goes back to 0. The persisted value is still the ordinal, so reordering ZoomLevel would still change saved preferences. The icon mapping is unchanged as well: ordinal 0 shows zoom_in, 1 shows zoom_out, and higher ordinals show zoom_fit.

Other callers of DisplaySettings and the old Direction import probably need the same move, and that still needs a look. A test should cycle zoom ZoomLevel.values().length times and land back on the starting level. After each step, getZoomLevel should return the new value at once, the "ZoomLevel" preference should hold its ordinal, and updateZoomIcon should choose the matching attribute. A second check should confirm that the file dialog's "file_path" argument carries the song's path.